On the TIC4M V10 detail screen, the setup dialogs for defrost type and fan type reuse a shared selection index. If the current value shown on screen matches none of the known choices, as with a fan type register value of 5, the index still holds whatever the previous dialog left in it. Pressing OK without picking anything then writes that stale index, for example the defrost type's index, into the fan type register. Pressing OK with nothing chosen should write nothing. Separately, the defrosting cycle and defrosting time prompts show the wrong units, and both should be corrected.

Right now the click handlers for the defrost type and fan type buttons compare the on-screen text to known labels and set selectedOption only when one of them matches. There is no fallback branch. selectedOption is a field shared by both dialogs, so when the text matches nothing it keeps the value from the last dialog the user opened. The positive listeners in both single-choice dialogs then take selectedOption as the pick and, if the service is bound, send it through changeController. So choosing "heater" for the defrost type and then pressing OK on the fan type dialog, when the fan type reads as an unknown value, writes the heater index into the fan register.

The fix has two parts. Each button handler gets a final else that sets selectedOption to -1, meaning "no choice". Each positive listener then returns early when selectedOption is below zero. I could reset the field when the dialog is dismissed, but that still leaves a window where a stale value is live. Setting -1 exactly where the current value is worked out is more direct, and the guard in the listener covers any other path that leaves a negative index. I also assume a negative checked item makes the single-choice dialog show no preselection, which is what the user should see for an unrecognized value. That still needs checking in showSetupDialog.

While working in this area I'm fixing two unit labels. The defrosting cycle's range hint says hours (1~24), but the unit passed to it is seconds, so the unit becomes hours. The defrosting time passes minutes as its unit, but its range hint says hours (1~60), so the hint becomes minutes. The register numbers (241, 242) and the bounds stay as they are.

The test opens the activity with register 260 preset to 5, a fan type outside the known labels. It first selects a defrost type so selectedOption holds a real index. Then it clicks the fan type button, presses the dialog's positive button, waits for a frame, and asserts that register 260 still reads 5. That pins down that OK without a pick sends nothing and does not leak the previous dialog's index.